Several shared fields on Window have names that do not say what they hold. The first editor's file reference is called configDir, the second editor's file reference is called currentFile, and the flag that marks the second editor as active is called hasSelectionInArea1. The listeners that save, open and close files read these fields, so anyone reading them has to rely on comments to know which editor is meant. I want these names to state plainly which editor they belong to and what they mean. The save, open and close behaviour must stay exactly as it is now.

The copy-save listener first checks Window.firstActive. If it is set and tab 0 of firstTabs has a title containing "Untitled", it calls saveFile with true. If configDir is non-null it calls saveFile with false. Otherwise it calls saveFile with true. All three calls use "Matrix" and pass Window.configDir. If firstActive is not set, it checks hasSelectionInArea1 and does the same with secondTabs, "Matrix Reloaded" and Window.currentFile, still passing the first pane. The logic is sound. The problem is the names. configDir is a file reference for the first editor, not a configuration directory. currentFile belongs only to the second editor. hasSelectionInArea1 means the second editor is active and has nothing to do with a selection. The comments have to work around these names.

I could add more comments or put accessors in front of the fields, but the fields would still read the wrong way at every use. The clean fix is to rename them in Window and at every reader, so the first/second pairing is visible: firstActive with firstFile, secondActive with secondFile. The other listeners that call saveFile, confirmSave and openFile need the same rename. While doing that, I also want to look at the dirty and modified flags checked after confirmSave. The second branch tests encryptEnabled where the first tests firstModified. That flag probably plays the same role for the second side, so its name should match. I still need to check this against confirmSave before I rely on it.

The order of the branches must not change. The "Untitled" title check comes before the null check on the file reference, so an untitled tab still sends true even when a file is set. firstActive must still win over the second flag when both are true. If neither flag is set, nothing happens. A test should cover each of the six saveFile paths, checking the boolean, the title string and which file reference is passed. It should also check that firstActive takes precedence when both flags are set.